Binding an Alipay account never sends the SMS verification code the user types in. Whatever is entered, even a wrong code, is ignored, so the binding can go through without proving access to the phone. The server should receive the entered code and be able to reject a wrong one.

Right now bindAliPay posts payeeAccount, payeeMobile and payeeName to /api/app/aliPay/bind. The account and name are read from their EditTexts at send time. mEtInputVerifyCode is never read, so the server has nothing to check. I am adding the code as a "vrcode" param, read the same way from the field's text at send time, so it matches what is on screen when the user taps the button. I also update the comment so it says the code is read at send time too. The server-side check is probably in another file and still needs a look, including whether it expects the name vrcode.

The test should enter a wrong code such as "123456" and tap bind. It should then assert the toast "验证码错误" and that the member's aliAccount is still null. After that it requests an SMS, types the real code, and checks that the binding goes through. An empty code field sends an empty string, and the server should reject that too.